When a patient's appointment is finished, the order screen offers a "马上评价" (rate now) button. Rating the service from there does not reliably reach the appointment itself: the score and written comment the patient enters are not kept on that appointment's business record. Patients who rate a completed visit should see their stars and comment stored against that exact appointment, so the doctor's ratings reflect real feedback. The rating screen should also close once the rating has been submitted.

In PayServiceActivity, an appointment business of type 2 with payStatus 3 labels btnBlue "马上评价". Clicking it should start EvaluateActivity for a result. The evaluation screen then has to send the chosen rating from ratingBar and the text from editEvaluate back against the business it was opened for. The need is that the grade and evaluation end up on the appointment's own business record, not on some other consult or on nothing. The safest way is probably to carry the business identity in the Intent that the button builds, rather than have EvaluateActivity infer it from global state or from the most recent chat. I still need to check which extras EvaluateActivity reads today and whether the appointment path fills them in.

The edge cases are a rating with text versus one without, and a commit that fails. The screen should finish only after the save succeeds, so a test that waits on isFinishing also confirms the round trip. If the save fails, the toast text should explain why, which is why I pass the latest toast as the assertion message.

I want a test in PayConsultTest, aFinishedAppointmentIsRated. It marks business 7 as a finished appointment and opens the order. It checks the button label, clicks it, and reads the intent from getNextStartedActivityForResult. It builds EvaluateActivity from that intent, with KEY_ABOUT_GUIDE set so the guide does not get in the way. It sets 4 stars and "On time and clear", commits, waits up to 20 settle rounds for the screen to finish, and then asserts that business 7 holds grade 4 and that text as its evaluation.